The ChatReflectionViewModel sets its UI state through property names that no longer match the renamed state classes it copies. The result is that the module stops compiling. The view model needs to go back to building and to keep updating the same things as before: sheet visibility and id, the clicked journal, the stoic name and reply, and the reflection count. Screens that read this state must keep behaving as they do now.

This view model has two state holders, _uiState and _uiStateStoicNew, and updates both through copy calls with named arguments. Those arguments are isBtmSheetOpen, currentClickedJournal, chatCount, currentStoicName and currentStoicReply. The state data classes now use different property names, probably as part of a wider naming cleanup. The sibling view models for daily unwind, free flow, quote reflection and go-infinite are being moved onto the same sort of names. Because Kotlin named arguments to copy must match the property names exactly, every stale call here breaks compilation. The only fix is to use the new names: isBtmSheetOpened and btmSheetId in toggleBtmSheet, currentJournal, stoicName and stoicResponse, isBtmSheetVisible in toggleBtmSheetNew, and totalChatReflections in the journal collector.

The two sheets use different visibility names, opened for one and visible for the other, so I have to match each state class rather than use one name for both. The logic stays the same: the default id of 0 and the journals.size count are untouched. I still need to check the composables that read these fields so that they use the new names too. A test should confirm that toggling each sheet, setting a journal, setting stoic data and emitting journals land in the expected fields.